The camera model crashes when a subscription update arrives and no camera is set. In that case the listener should still get the model instead of the app dying. Separately, fetched device details are sometimes rejected or mismatched. Each result should carry the id it was actually fetched for.

In the subscription callback, `camera` is assigned to the model and `stateCode` is set to 7. The code then force-unwraps `camera!!.isPlaying()`, so a null camera throws. I'll check for null right there, hand the model as it stands to `listener.onData`, and return. Deriving status from a missing camera makes no sense, and an early return keeps the later logic on `isPlaying()` and `migrationState` unchanged. A test should feed a null camera and expect one `onData` call with `stateCode` 7 and no exception.

In the details fetch, `id` already captures `requestedId`, but the completion lambda reads `requestedId` again when it runs. If another request changes it in the meantime, the result is stamped with the newer id. `applyDeviceDetails` then compares that stamp against `camera.bitrate`, so it probably accepts the wrong result or drops the right one. Stamping `lastSeenTime` with the captured `id` fixes this, and the comment should say so. A test should change `requestedId` before completion fires and assert the stamp equals the original id.